The notifications screen does not build against the published Android support library. It extends and calls support classes and methods through short, unclear names that are not part of the library's public API, so the project fails to compile. The screen should use the library's real activity, action bar and alert dialog types while behaving exactly as it does now: same toolbar setup, same Accept/Decline confirmation dialogs, and the same notification count saved after sorting. That count is currently stored under a "waste" name, which is misleading and should be called what it is.

The activity extends a support class called `android.support.v7.a.q`. It keeps its action bar as `a_2` and its dialog as `o`, and builds dialogs with a class `p` using single-letter methods such as `b(view)` and `b()`. In `onCreate` it calls `a(toolbar)` and `h()`, then `c(true)`, `b(true)`, `a(String)` and `a(int)` on the action bar. None of these names exist in the public support library, which is why the file cannot compile. The meaning of each call can only be read from how it is used, and they need to become the real API.

From usage, `q` is the compat activity, so it becomes `AppCompatActivity`. `a_2`, from `h()`, is `ActionBar`. `o`, which receives `show()`, is `AlertDialog`. `p`, which is built with a context and a theme, is `AlertDialog.Builder`. On the builder, `b(view)` is `setView` and the no-argument `b()` that is followed by `show()` is `create()`. The detail post activity uses `c()` for `show()`, which fits this reading. `a(toolbar)` and `h()` are `setSupportActionBar` and `getSupportActionBar`. On the action bar, the two `a` overloads differ by argument type: the string one is `setTitle` and the drawable one is `setHomeAsUpIndicator`. For the booleans I map `c(true)` to `setHomeButtonEnabled` and `b(true)` to `setDisplayHomeAsUpEnabled`. Both are passed true, so a swap would not change behaviour. Doing this mapping by hand keeps the screen's behaviour the same, which is better than rewriting the screen around some other dialog or toolbar approach.

The same migration is happening in the other activities: detail post, add member and nearby places. I want the naming there to match what I use here. The unclear `com.a.a` image loader becomes Glide and the crop helper becomes `Crop` in those activities, but this activity touches neither.

In `sortNotifications`, the count goes through `session.setWasteCount`. That name does not describe a notification count. I rename the call to `setNotificationCount`, so `AppPreferences` needs the matching rename. I still need to check every other caller of `setWasteCount` and the getter that reads the count, probably a badge somewhere, so the stored value is still found under the same key. Renaming the method must not change the preference key, or existing users would lose the count.

`updateNotificationOnUi` is private, but it is probably called from one of the separate helper classes, such as the request listeners or a background worker. Those classes live outside the activity, so a private method is not reachable from them. I make it package-private, like `parseResponse` in the detail post activity. It still posts through `runOnUiThread` with `OperationResultRunnable`, so callers on a background thread stay fine.

Edge cases: the `dialog` field is still replaced on each accept or decline, so only the latest dialog is held. That stays as it is. The dismiss and close listeners keep working against the typed `AlertDialog` field. A test should build the activity and check a few things. The action bar title should be "Notifications", with home-as-up enabled and the back-arrow indicator. Tapping accept or decline should show a themed dialog titled "Accept" or "Decline". Sorting a list should store its size through the renamed preference method and read the same value back.